The Retrofit service interfaces, UserApi among them, declare every endpoint as returning `g_2`, a type imported from `h.a.a.b`. Nobody reading or calling these methods can tell from that name what they get back, how to subscribe or what operators apply. It also ties the network layer to an opaque dependency instead of the reactive library the project otherwise relies on. Every endpoint should return a standard RxJava 3 stream of the same `BaseResponse` payload. The HTTP paths, parameters and payload types should stay exactly as they are, so the network layer is readable and callers can use ordinary RxJava APIs.

Today every method in UserApi returns `g_2` wrapping a `BaseResponse`. That covers `sendSmsCode`, `login`, `registerDevice`, `getMemberLevel`, `getInviteTime`, `logout`, `getFeedbackList`, `getAreaList`, `bindMobile`, `getMemberInfo`, `changeMobile` and the two `updateprofile` variants. The imported name tells me nothing about its contract. It is probably an observable-style stream, since callers subscribe to it, but that is an inference. Either way, no reader should have to guess. The same pattern appears in SearchApi, CommunityApi and IndexApi, and SearchApi's class comment even describes calls as returning a `g_2`. So I treat this as one consistent migration across all the service interfaces, not a fix confined to UserApi.

I am standardising on `io.reactivex.rxjava3.core.Observable`. `Single` would describe a one-shot HTTP call more precisely, and `Completable` would fit the `BaseResponse<Void>` endpoints such as `logout`. But switching to those would change which operators and observers every caller uses, and would mean unwrapping `BaseResponse` differently for void calls. Keeping `Observable<BaseResponse<...>>` preserves the existing shape. The change stays a type rename from the callers' point of view and does not redesign how results are consumed.

Everything else on the methods stays as it is: the `@FormUrlEncoded`, `@POST`, `@GET` and `@PUT` annotations, the `@Field` and `@Query` names, the custom `@FileField` markers on the avatar files, and the nested generic payloads like `BasePageBean<AreaBean>`. Only the outer type changes. I need to make sure the nested generics still close correctly after the rename, especially the triple-nested `getAreaList`. I also need to confirm `changeMobile` keeps both new and old mobile/captcha fields, as its comment requires.

Beyond the interfaces, Retrofit only accepts `Observable` return types if an RxJava 3 call adapter factory is registered. I still need to check how the Retrofit instance is built and whether that adapter is on the classpath. If the builder currently registers something tied to `g_2`, it has to be replaced. Every repository, presenter or view model that subscribes to these calls must compile against `Observable`. Any leftover import of `h.a.a.b.g_2` should be hunted down, along with the SearchApi doc comment, so the opaque type disappears rather than coexisting. Schedulers and disposal in callers probably carry over unchanged if `g_2` was stream-like, but that needs a look at the call sites.

A test should build the interfaces through the real Retrofit configuration against a mock server. It should assert that creating each service and invoking a method does not fail with an unsupported return type. For a representative call such as `login`, it should check that the stream emits exactly one `BaseResponse<User>` parsed from the body and then completes. It should also verify that a `BaseResponse<Void>` endpoint like `logout` emits and completes without a payload. Finally, a form-encoded request such as `sendSmsCode` should still send the `mobile` and `event` fields to `sendSmsVerifyCode`.